StatusCallbackTask ignores the API key it is constructed with. It looks up and removes registrations under a null key, so it never finds the real registration, and its task always completes with false. The registration for the given key should be the one found and removed, and the task should report whether a registration existed.

Right now the constructor accepts an ApiKey but drops it; only the TaskCompletionSource is kept. So shouldNotify, getRequiredFeatures and removeRegistration all query request.registrations with null. removeRegistration then completes the task with a hard-coded false no matter what was removed. Callers that registered under a real key probably leave their entry in the map and always see false. I'll keep the key in a final field and use it for every lookup and for the removal.

I could keep the constant result and only fix the key, but then the result carries no information. Deriving it from whether remove returned a non-null holder makes true mean "removed" and false mean "nothing was there." The comment needs updating to match. shouldNotify and getRequiredFeatures still return false and null after the lookup, so their behaviour otherwise stays the same. Whether other code relies on the old always-false result still needs a check. A test should register a holder under a key and confirm that removeRegistration removes exactly that entry and completes with true. It should also confirm that a missing key, or a second call, completes with false.